The player-sync test class is meant to cover the player updates: the rebuild with the player snapshot and the player-info bytes, carried through the dispatcher and PlayerList2 to the local player's place, actor and appearance. It also carries a long walk round trip that spans the client's walk request, the server walker, several updates and 200 actor ticks. That scenario should leave this class, so that the class and its description cover the player-update path alone.

The class comment promises two things: the player updates, and the walk request the client writes, answered by the steps in the next updates. Only the first fits what the class is for. walkRequestFromTheClientMovesThePlayerOneStepATick does a lot. It clears the connection's node queue and sends a WalkRequest. It then pulls the BufferNode back out, checks the opcode against ObjectIds.WALK, and slices the body by ObjectIds.WALK.size to feed walker.walk. After that it asserts five successive positions, runs ActorLoop.tick 200 times to check the actor's fine coordinates, and finally checks a second walk after idle ticks. A failure in any of those pieces makes this class fail, even though none of them is player sync. I am taking the test out here instead of splitting it into smaller tests in the same class. A split would keep the class just as tied to the walk path.

I am dropping the test, and I am cutting the walk clause from the class Javadoc so the description matches what is left. Several other test classes are being trimmed in the same way, and those edits are handled in their own files.

Once the test is gone, some members may be left unused. I need to check whether the walker field and the imports for WalkRequest, BufferNode, ObjectIds and ActorLoop are still used by the other tests. If not, they go too. The helpers update() and local() are still needed by the remaining tests, such as the one checking the actor in the middle of view tile (54, 50). Those remaining tests should still pin down the place, actor and appearance after a rebuild and the player-info bytes.